A few account and profile behaviours in the "mine" section need fixing, and the tests should guard them. Logging out leaves the stored pay-password flag behind, so the next account to sign in on the same phone, which has no pay password, can be taken for one that has. A certified user still sees "我也要认证" on his own certification page and on another certified user's page. Another user's profile should show their address, on its own line under gender and profession. Leaving the notification settings should also work through the toolbar's up arrow.

The logout test in MineJobsTest opens settings, taps tv_login_out, cancels, confirms, and checks that KEY_USER_TOKEN is gone from the "share_data" preferences and that the chat client has no current user. It never looks at anything else in those preferences. The pay-password state also lives there under WHETHER_KEY_PASSWORD. If logout clears only the token, that flag outlives the account. The next person to sign in then inherits the previous user's answer to "is a pay password set?", and pay flows would skip the set-up step they need. So I want logout to drop that key, and the test has to show it.

The private token() helper is tied to one key. Rather than add a second near-copy, I'll turn it into stored(key), which reads any key from the same preferences, and use it for both the token and the pay-password flag. In the test I set a pay password first through rl_pay_password_setting: type 123456, btn_next, type it again, btn_next, then tv_completed. After that the stored value should be 2457. After confirming logout it should be null. Then a fresh account signs in with SignIn.onMain, and I wait until the flag reads 1638, the value for an account with no pay password. That last wait is the real edge case. Clearing on logout is not enough if the stale value could come back before the server answers for the new account.

The certification scenario already ends with iv_legalize showing once the user is certified. I'll carry on from there. I open settings, then rl_crew_legalize, and wait for "您已通过船员认证，认证身份为：". The "我也要认证" prompt must not appear on your own page. Then I go up twice and register another user who follows this one. From ll_fans I reach that follower's profile through civ_photo and open tv_crew_authentication. I wait until tv_name shows the other user's nickname, so I know the page has loaded before I assert that the prompt is absent there too. The second check is stricter than "hide it on my own page". It says a certified viewer never gets the offer. The page probably needs to consider the viewer's own status, not only whose page it is. That code still needs a look.

For the other-user profile, the test currently checks the fan and follow counts, the creations and the follow button. I'll have the other user set an address through api/editProfile and assert that tv_location shows "浙江省杭州市西湖区". The text alone doesn't pin the layout. So I compare screen positions with getLocationOnScreen. tv_location must start at the same x as tv_gender and sit at or below gender's bottom edge. That rules out a column beside gender and profession. It probably means changing the profile layout resource as well as binding the address.

In the notification-settings test, the page is left with phone.back() before the cache-size check. I'll switch that to phone.up() so the toolbar's navigation arrow is what returns to settings. A hardware back could pass while the arrow is broken. The assertion on "2KB" in tv_cache_data then also confirms we landed on the settings screen.

Tests in other suites shift at the same time. The task ones add a "完成" button check and an ended-task deletion, but they don't touch this file. Here the work is the stored helper, the extended logout, certification and profile scenarios, and the up navigation. On the app side that means clearing the flag at logout, hiding the prompt for certified viewers, and showing the location under gender.